The OtpManager method names mislead callers. The method that takes a length actually creates the code, and the method called "generate" only stores it on the user. Rename them so each name says what the method does, and keep the current behaviour unchanged.

Right now setOtpLength(int length) does more than its name says. It builds the OTP with SecretGenerator's randomString over DIGITS, and then it checks the KEYCLOAK_TEST_OTP environment variable. Meanwhile generate() does nothing but write OTP_FIELD and OTP_TTL_FIELD onto the user as single attributes. Read as a chain, setTtlTime(3).setOtpLength(6).generate() suggests that generation happens last, which is wrong. I'm only renaming: setOtpLength becomes generateOtp and generate becomes save. The bodies, the fluent return of this, and the call order all stay the same.

I'm choosing renames over splitting length-setting from generation because that split would change the call contract for no real gain. The caller in OtpResourceProvider has to switch to generateOtp(6).save(). Any other callers, or tests that use the old names, probably exist and still need a search. A test should confirm that after the chain the user attribute holds a six-digit OTP and the TTL.